A first-time user with no stored font sets should start with the three default sets (Times New Roman, Arial, Courier New families). Building the font set options before any list is stored probably fails or comes up without those defaults. The defaults need to load reliably on first use.

The constructor builds `fontSetList` from preferences. If no `SET_PROPERTY + 0` entry is stored, it falls back to the static `DEFAULT_SETS` array and checks `DEFAULT_SETS.length`. An array is not a compile-time constant, so that field is only assigned when static initialization reaches it. I still need to check how `instance` is created. If the singleton is built during the class's static initialization, before `DEFAULT_SETS` is assigned, the field is still null. The fallback branch would then throw, and only for users with nothing stored, which fits a first-run failure.

I could move the field above `instance`, but that depends on declaration order, which is easy to break later. The defaults are only used in this constructor, so I'm making them a local array there. That removes the ordering dependency entirely. The stored-preferences path never reads the defaults and behaves as before.

A test should start from an empty preferences node and expect three sets with the listed names. It should also confirm that an existing stored list is read instead of the defaults.